The recorded-lesson player no longer fits the rest of the live SDK. Its viewing-time reporting still goes through the old record-upload helper, while live and recorded viewing statistics now belong to a separate statistics API. It also calls the base activity's view-switching and teardown methods in their older form, and the live player is being brought in line with the base activity too. The recorded player should keep behaving as it does now: switching between video and slides, tearing down, and reporting seconds watched when the user leaves, including for users without a cached profile.

Today RecordPlayActivity imports MainBeanListToken from the record.upload package and calls saveRecord in two places. In the exit handler it reports the seconds since recommendStartTime with userId, studentId, classId and courseId. In the stay-time reporting near the end of playback it sends userId, liveId, skuId, the start time, the elapsed seconds and the device MAC. It also switches between video and slides with updateToVideoCastView(isLandScreen, 1) and updateToDocView(isLandScreen, 1), and it overrides destroy() as protected. The live player, LivingSDKActivity, uses the same forms. So the two players and their shared base activity LivingSDKBaseActivity move together.

Reporting now lives in com.evdanix.statistics.api.MainBeanListToken. There each kind of record is an overload of track: a five-int "watch" form, a five-argument "consult" form, and a nine-argument "stay" form that takes userId, liveId, courseId, skuId, type, className, startTime, seconds and device. I'm keeping the class name and only swapping the import and the method name. That keeps each call site's arguments as they are, and the existing arguments line up with the watch and stay overloads. I should still check that studentId, classId and courseId are ints here, since the watch overload takes only ints and a String would fail to compile. I'm not wrapping the calls in a local helper. Both stay branches already pass the same arguments, and the only differences are that userId is forced to -1 when there is no user cache and that each branch logs a different line. That behaviour, and the RECORDPLAYING = false afterwards, stays as it is.

For the view switching, the base activity probably now exposes no-argument updateToVideoCastView() and updateToDocView() that work out orientation themselves. Passing isLandScreen and the constant 1 would then be redundant, so I call the new forms in the orientation callback, after the player starts and when slides are shown. destroy() has to become public in the subclass. If the base declares it public, a protected override is a compile error, because an override cannot narrow visibility. The same edits are needed in LivingSDKActivity, and the base class changes alongside both.

Edge cases: the exit path only reports when its guard is met, and leave() must still run even if leaveRecord already called it. The existing comment says leave() tolerates a null player, so the order stays. A test should confirm the module builds against the new statistics package. Leaving a recording should emit one watch line from the exit path and one stay line with the elapsed seconds. With no cached user the stay line should carry user=-1. Rotating the device should still show whichever of the video or slide view was visible.